In the device search list, entries for devices that report no model are meant to appear blank. Because rows are recycled, such entries can instead show the owner, ID, online type, add status and a working add button left over from another device. Those rows should come up empty with no usable add button.

In onBindViewHolder of SearchAdapter, a DeviceInfoEntity whose getModel() is null or empty makes the method return straight away without touching the holder. RecyclerView reuses view holders, so mOwnerTv, mIdTv, mOnlineType and mAddStatus keep whatever text the last bound device gave them. mDevAddBtn also keeps its visibility and its click listener, so tapping it can act on a different device. An early return is only correct if the recycled view is reset first.

I'll clear the four text views, make the add button INVISIBLE rather than GONE so the row layout keeps its shape, and null its listener. Those are the fields the normal path probably sets. Dropping model-less entries from mDatas would change the counts and positions the adapter relies on, so I won't do that. The normal path must then make the button visible again when a reused holder gets a valid device, and that still needs a look. A test should scroll a list that mixes devices with and without models and check that the blank rows show no text and that their button does nothing.